The showcase spotlight overlay works out the status bar height with its own helper, separate from the one the rest of the app uses for its immersive status bar. The two can disagree, and when they do, the dimmed overlay's height and the cut-out around the focused view shift vertically. The overlay should use the same status bar height as the rest of the app, so the spotlight lines up with the highlighted view.

FocusGeometry uses the status bar height twice, both times from the showcase package's Utils.getStatusBarHeight. First, it subtracts the height from metrics.heightPixels unless fitsSystemWindows is set. Second, when there is a focus view, it reuses screenHeight as a vertical offset: the bar height when !fitsSystemWindows or SDK < 21, otherwise 0. That offset is subtracted from the view's window y, so a view at y 300 with height 101 and a 60 px bar gets centerY 290. If this helper returns a different value from ImmersionStatusBarUtils, which the app probably relies on for its immersive layouts, both the overlay size and the hole position are off by the difference.

I could fix the showcase Utils instead, but that keeps two sources of truth. Calling ImmersionStatusBarUtils.getStatusBarHeight(activity) in both places gives one definition. I still need to confirm that its signature accepts an Activity, and check whether anything else calls Utils.getStatusBarHeight; if nothing does, that helper can probably go. The conditions themselves stay as they are. A test should pin down three things for a known bar height: the reduced screen height when fitsSystemWindows is off, the centerY example from the comment, and a zero offset when fitsSystemWindows is set on API 21+.